The parent row holder in the expandable swipe adapter names its arrow image `ivl`, which says nothing about its purpose and looks like a typo. Renaming it to match the `stateIv` view it binds to would let readers see at once that it is the expand-state indicator. Behavior should stay the same.

Today `ParentHolder` keeps two views: `tv_main`, bound to `R.id.titleTv`, and an `ImageView` called `ivl`, bound to `R.id.stateIv`. In the parent bind method, both are set selected when `isExpanded(parentPosition)` is true, so the title and arrow highlight together. The name `ivl` gives no hint that this is the state arrow. I'll rename it to `iv_state`, matching the layout id and the existing `tv_main` style. I prefer that to `stateIv`, which would mix two naming conventions inside one holder.

This is a rename only, so the layout id, the selected-state logic and `tv_main` stay as they are. The field is package-private, so I still need to check for other references to `ivl` in the project before building. The dialog local variable renames in `ClothItem` are the same kind of cleanup. No new test is needed. Building the project and checking that the arrow still toggles on expand and collapse is enough.